The view binding classes are inconsistent with each other. Some reference resources through a `ResourceIds` class and others through the standard `R` class. Their missing-view lookup helper also lives in different packages under different names: `viewhelper`, `viewutil` and `views.ViewLookup`. Because of this, the bindings don't line up with the rest of the project and can't be maintained or regenerated uniformly. Every binding should use the app's `R` class and one shared view-lookup helper, and runtime behaviour should stay unchanged.

Right now this binding imports `com.dratelor.saas.ResourceIds` and `viewhelper.ViewFinder`. It inflates `ResourceIds.layout.activity_alarm_message_h5` and resolves `fl_container` and `title_bar` through `ViewFinder.findChildView`. The sibling bindings do the same job with `viewutil.ViewFinder` or `views.ViewLookup`, so the same concept has three homes. I'm settling on `views.ViewFinder` with a method named `findChildViewById`, and on `com.dratelor.saas.R` for ids and layouts. These names match the conventional generated-binding shape, so future regeneration won't drift again. I considered keeping one of the existing helper names and aliasing the others, but that would leave the confusion in place. The helper should probably exist exactly once, under `views`, and the old helper classes probably need to go or be checked for other callers.

The control flow stays as it is. The `missingId` block checks views in the same fixed order, and the first null breaks out with that id. The casts stay too, so a type mismatch still throws ClassCastException. The inflate-then-addView handling of `attachToParent` is untouched. Every binding class has to move together, including those I'm not editing by hand here, and `R` must actually contain these ids. A test should inflate each layout and check that all fields bind. It should also remove a view and confirm the exception names the first missing id in the order the block checks.